The button field `ReplaceVoiceButton` in `GameDetailView` begins with a capital letter, which breaks Java naming conventions and stands out among the other bound view fields. It should be renamed to lower camel case, and every reference to it, including the view binding, needs to follow.

The field is declared in `GameDetailView` with `@BindView(R.id.dc_replace_voice_btn)` as `Button ReplaceVoiceButton`. Every other bound field there (`progressBtn`, `voiceKRSel`, `langZhSSel`) uses lower camel case, so this one reads like a type name. I'm renaming it to `replaceVoiceButton` as part of a wider naming cleanup, alongside renaming the `vdThumb_`-style locals and vague parameters like `i`.

The binder class `GameDetailView_ViewBinding` assigns `target.ReplaceVoiceButton` directly and carries the name in its description string "field 'ReplaceVoiceButton'". Once the field is renamed, that assignment won't compile, so both the assignment and the string need to change. The view id `dc_replace_voice_btn` and the `Button.class` type stay as they are. The binder probably also nulls the field in `unbind()`, so I need to check that spot. I also need to search for any other reads of the old name. A clean compile is the real check. Beyond that, a quick check that the button still binds and responds is enough.